The lab-test screens log the same analytics events through a scattered set of differently named EventsUtil and TordaZaUtil helpers: trackEvent, sendBookingFlowEvent, logTrackingEvent, logEvent, logBookingFlowEvent, logServiceEvent and others. Call sites should go through one consistent pair of logging entry points. That keeps the event reporting uniform and easier to maintain.

In this activity the add-to-cart handler builds the cart request, calls viewModel.addToCart, and then reports "Booking Flow Add To Cart Button Clicked" twice. It goes once through EventsUtil.trackEvent and once through TordaZaUtil.logEvent, with the same category, package name, "hcPackage" and page. The home screen makes the same report through sendBookingFlowEvent and logBookingFlowEvent. The booking and tracking screens use the same trackEvent and logEvent pair, and the pincode screen uses yet other names again. The helpers have drifted, so the same logical event reaches each sink through whichever helper the author picked.

I'll point this call at EventsUtil.logServiceEventWithCity and TordaZaUtil.logServiceEventAsync, the same pair the other lab screens are moving to. The arguments stay exactly as they are. I'm not merging the two calls into one wrapper, because each sink keeps its own helper. The older helpers probably need a look for other callers before they can go. A test should confirm that both sinks still receive the same event name and parameters on add-to-cart.